A timeout length of -1 is meant to turn timeouts off on managed streams, but getTimeoutTime treats it as a real length, so a stream can look overdue straight away. Also, flush on ManagedOutputStream fails when there is no underlying stream. Both should be handled quietly.

Right now getTimeoutTime in ManagedOutputStream returns Long.MAX_VALUE only when WRITE_TIMEOUT_LENGTH is exactly Long.MAX_VALUE. For any other value it fills in m_lastActivityTime if it is zero, and then, going by the read-side comments, it adds the length. With -1 that gives a deadline in the past, so whatever checks timeouts probably sees the stream as overdue right away. I want -1 to count as "disabled" alongside Long.MAX_VALUE and give Long.MAX_VALUE too. I could map -1 to Long.MAX_VALUE wherever the length is set, but that code still needs a look, and checking in the getter matches the guard that is already there. The same fix goes into the read-side getTimeoutTime methods in the input stream classes.

flush() currently calls m_outputStream.flush() with no null check. I'll guard it so that a null stream becomes a no-op, which matches how ManagedInputStream.available will report 0 in that case. A test should pin down that -1 and Long.MAX_VALUE both give Long.MAX_VALUE, that a normal length gives last activity plus length, and that flush with a null stream does not throw.